PYMLViewModel no longer matches the current profile repository, flow utilities, and API-call helper. It still calls the old profile accessor, combines flows with a helper that is no longer the one used, and passes a failure callback by a parameter name the helper no longer uses. The view model should build against these APIs again. Loading should behave as before: it shows the failure state on any API error, and the last-purchased-offer lookup still works.

Right now PYMLViewModel gets its profile stream from profileRepository.getProfileFlow(). It builds lastPurchasedOfferFlow with flowCombine over preferenceStorage.lastPurchasedOfferMap and that profile, and it passes onFailure to handleApiCall. Other view models are moving to the repository's profileFlow property, the standard kotlinx combine, and the onAnyError parameter, so this file has to follow. I'll read userProfile from profileFlow, switch the import and call to combine, and retarget the labeled early return to return@combine. Otherwise the label won't resolve once the lambda belongs to combine. The error callback becomes onAnyError and still emits PYMLUiState.Fail with SomethingWentWrongException.

profileFlow probably emits a nullable ProfileResponse; sibling view models now type it as ProfileResponse?. The lambda here already treats both the map and the profile as nullable. A null map, profile or msisdn, or a missing entry, still yields null, and filterNotNull drops it. So firstOrNull can still wait forever until both sources produce a match, as the doc comment warns. I'm not changing that behaviour here. I should check that onAnyError fires for every failure kind the old onFailure covered, since widening or narrowing it would change when Fail is shown. A test should pin down two things: an API error leads to PYMLUiState.Fail, and lastPurchasedOfferFlow emits the mapped offer for the profile's msisdn while emitting nothing when the msisdn is null.